The card consumption record list misbehaves with paging. When the records fill more than one page, the list says there is nothing more to load after the first page, so the remaining records can never be reached. Triggering "load more" twice in quick succession can fetch the same page twice and show duplicate rows. The rows backing the list are also changed from the background loader while the list may be drawing them. The list should offer more exactly while pages remain, load each page once, and only change its rows on the UI thread.

The no-more check in the result handling of CardConsumeListActivity takes mPageInfo.currentPage, adds one, and compares that with totalPage. The comment says this follows the same rule as getList. But currentPage is the page that has just been loaded, so with two pages the first load already gives 1 + 1 >= 2, mNoMore is set, and the second page is never offered. The check should compare the loaded page itself against totalPage. The card tab list has the same extra increment and needs the same fix.

Load-more has a separate problem. The AddMoreListener case shows the progress bar and starts a load every time it is triggered. Two scroll-idle events at the bottom therefore request the same page twice, and both results are appended. The RefreshList case already avoids this with mIsRefreshing, so I reuse that flag here. If a load is running, load-more does nothing; otherwise it sets the flag and goes on. Sharing one flag also means a pull-to-refresh and a load-more cannot overlap. I still need to confirm that the flag is cleared when a load-more finishes or fails, and not only in RefreshList_ResetListView, or load-more would lock up after the first use.

The third problem is in the loader thread inside getList. It clears mConsumeRecordList and calls addAll on it directly, even though the adapter reads that same list on the main thread. I could make the list synchronized, but the adapter would still see the contents change without a notify. Instead I post the clear-and-append to mHandler. The posted code works from a captured local copy of mConsumeRecord rather than the field, so a later load that replaces the field cannot change what gets appended. Because the handler is sequential, the change lands before the completion message that the loader sends afterwards. Only load type 503 appends; every other type still replaces the list.

The test should add enough consume records to make two pages and check that the footer offers more after the first 20 rows. It should then fire the idle scroll listener twice, and check that the row count stays at 20 until the main looper runs and ends at 21, without a duplicate. A similar check in the card tab test should confirm that a refresh does not change the adapter's rows before the looper runs.